In the input adapters' toJson methods, the cast input object sits in a local called value2. The name says nothing and reads like a duplicate of the value parameter. Rename it so it plainly reads as the typed input being serialized. Written JSON must stay exactly as it is.

In CartCatalogItemInputAdapter.toJson, the raw Object parameter value is null-checked, cast to DeleteItemInCartInput, and stored in a local named value2. The method then reads cartId and catalogItemId from it. Each field is written only when it is a Present, with cartId always first. The name value2 is unclear and easy to confuse with value itself. Sibling adapters use the same pattern: CartItemInputAdapter, CartIdInputAdapter, CartOutletInputAdapter, CatalogDeliveryWindowInputAdapter and DeliveryWindowInputAdapter. The rename therefore has to cover all of them so they stay consistent, and probably other adapters as well, which still need a look.

I'll call the local input. It describes what the object is and doesn't clash with the parameter name. I'll keep the separate declaration and cast as they are rather than restructure the method. That keeps the change purely a rename, with no effect on key order, the Present checks or which adapters are used. A test should pin down the serialized output for each combination of present and absent fields. It should be identical before and after the rename.